The Kotlin model classes import Gson's SerializedName annotation under the one-letter alias `c`, so every JSON field carries `@c("...")`. That is cryptic to anyone reading or reviewing the models. It also clashes with the Java model classes' documentation, which describes keys in terms of this annotation. I want the models, starting with SeasonItemModal's SeasonItem, to use the annotation under its real name. The JSON key strings must stay exactly as they are, and serialization and deserialization must behave the same. The goal is that a reader can tell at a glance how each field maps to the payload.

Right now SeasonItemModal imports `com.google.gson.annotations.SerializedName as c`. Each property in the open class SeasonItem (startWithZero, episodes, index, title, link, the template strings archiveArr, catbox, pixel, oc, and the rest) is tagged `@c("key")`. It's unclear why the alias is there. Gson only looks at the annotation type, not at what the import calls it, so the alias just hides meaning. A reader has to go up to the imports to learn what `c` is. The same alias turns up in AppItemModal and GlobalParamItemModal, and the Java models' Javadoc-style comments refer to "the c annotation".

I'll drop the alias and write `@SerializedName("...")` everywhere. I considered keeping the alias and only documenting it, but that leaves the oddity in every file and keeps the comments pointing at a meaningless letter. A plain import is idiomatic and costs nothing. Each key string has to stay byte-for-byte the same, including the ones that differ from their property name: "archive_arr" stays on archiveArr. Defaults and nullability stay untouched too, such as `ex` defaulting to "mp4" while still nullable, and `continues` being Boolean? = false. The existing comments about the uppercase tokens FOLDER, EPISODE_ID, FILE_NAME and SPACE also stay as they are. Other models that use the alias need the same edit, and the Java doc comments should name SerializedName instead of "c". I'll probably also search the project for any remaining `as c` imports or stray `@c(` uses.

A useful test parses a sample SeasonItem JSON with Gson and checks that the fields are populated. It should cover archive_arr mapping to archiveArr, and an explicit null for "ex" replacing "mp4". A round-trip serialization should give the same keys as before.